When a push message carries an imageUrl but the image cannot be downloaded, no notification appears at all and the user silently loses the message. It should still be shown, just without the picture, and a test should cover this.

In FCMessagingService, the image branch does everything inside one try block: it opens the connection, decodes the bitmap, builds the BigPictureStyle and calls manager.notify(1010, ...). The catch is empty. So if connect or getInputStream throws, for example because the host refuses the connection, the notify call is skipped and the message is dropped. The input stream is also never closed.

My fix is to narrow the try to the download only. img starts as null and is filled by decoding inside a try-with-resources, so the stream gets closed. The style and notify move after the catch and run in either case, with bigPicture(img) taking null when the download fails. I could route failures to the text-only else branch instead, but that means duplicating or restructuring the builder code. Keeping the big-picture style also keeps the summary text, which a test can read. In PushTest, after the local server is stopped, I receive a message with an imageUrl pointing at that dead port. The test should assert that EXTRA_SUMMARY_TEXT equals the message.